Several coroutine job classes start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. They also import CoroutineSingletons only for that. The dead local and its import should go, so the jobs read cleanly and don't suggest a suspension path that isn't there.

In FetchProfileJob, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing later uses it, so it is dead code. The sentinel matters only when a suspend body can return it to signal suspension. Here the method goes straight to ResultKt.throwOnFailure and then returns the response. A reader could wrongly expect a suspension state machine. The same pattern shows up in DisconnectJob, ProvisionRealityJob, RequestVpnPermissionJob, ChangePasswordJob, SendCodeJob and ResetPasswordJob, so I'm cleaning them together rather than one at a time.

I'm deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, because that import has no other use in these files. Keeping the import would leave an unused warning. I'm not touching the rest of invokeSuspend: throwOnFailure still runs first, and the try blocks in the other jobs keep their layout. Behaviour should be identical. A test only needs to confirm each job still returns the same result and still propagates a failed Result.